In the TouTiao follow details screen, a link tapped inside the article web view should behave like the community details pages. The server's own pages should keep loading inside the app. Any other site should open in the phone's browser, not inside our page. A test should guard this.

The TouTiao details test already loads the details page and checks the mini-program callback. It confirms nothing has been launched yet and checks the javascript:Callback URL. Then it closes the screen with the close button. It never checks how the WebView's client handles links the user taps. The community details pages need the same link rule. So I'm writing the check once as a public static helper in CommMeiYuTest and calling it from both tests, rather than copying the assertions. It takes the shadow WebViewClient and asserts that shouldOverrideUrlLoading returns false for a path under HttpUtils.getServer(). It asserts true for an outside address. The next started activity should be an ACTION_VIEW intent whose data is that outside address.

In this test I call it right after the callback assertion. That point matters. Earlier the test checks that getNextStartedActivity is null, so the browser intent will be the first thing started, and it gets read before the looper idles and the close button is pressed. I still need to check that the details screen's client really sends outside links to an ACTION_VIEW intent in the matching code.